The rewarded ad controller imports its coroutine dispatcher types from scattered packages (scope, mainthread, scheduling) and types its background dispatcher as a custom SchedulerDispatcher. The ad controllers should all use one consistent dispatcher package and the standard coroutine dispatcher type, so they stay readable and compile against the same definitions.

Right now RewardedAdapter pulls AppDispatchers and BackgroundDispatchers from scope, DispatchersMain from mainthread, and holds BackgroundDispatchers.background in a local typed as scheduling.SchedulerDispatcher. When a context is present it launches RewardedLoadCoroutine through CoroutineLauncher on DispatchersMain.dispatcher. Without a context it fails at once with -10008. The sibling controllers (ShowGate, TpBannerAd, EmptyAdapter, NoOpAdAdapter and the banner handlers) are moving to app.coroutines and app.coroutines.internal at the same time, so this file has to follow.

I'll point the imports at app.coroutines.AppDispatchers, app.coroutines.BackgroundDispatchers and app.coroutines.internal.DispatchersMain. I'll retype the local as kotlinx.coroutines.CoroutineDispatcher instead of keeping a custom wrapper. That is fine as long as BackgroundDispatchers.background is declared as, or widens to, a CoroutineDispatcher, which I still need to confirm. The launch call and the no-context path stay as they are. A test should check that load with a context launches one coroutine on the main dispatcher, and that load without one still reports -10008.